On the edit-profile screen there are two bugs. First, when several photos are uploaded in one batch and any reply comes back empty, the add-photo button stays disabled. The user can then add no more photos until they leave the screen. Second, the birthday picker's 18-or-older check compares only calendar years. A 17-year-old whose birthday is later this year is accepted. The button should come back once every reply in the batch has arrived, whatever those replies contain. The age check should use the real age, counting month and day.

In the upload callback, the `photoCount` bookkeeping sits inside the `Data != null` branch. `photoCount` counts finished uploads starting at 1. When it equals `uplFilePaths.size()`, `addPhotoView` is re-enabled and the counter resets to 1. A null reply skips that step entirely. In a three-file batch with one null reply, no reply finds the counter at the size. The button stays disabled, and the counter is left partway through, which would also throw off the next batch. The existing comment even says this, calling the null case "not advanced."

The fix is to move the count-and-compare step out of the null check so it runs for every reply. The list update, `notifyDataSetChanged`, and `updatePhotoVisibility` stay guarded. I considered enabling the button at once on a null reply, but other uploads in the batch may still be in flight, so the rule that the last reply re-enables the button is the right one to keep. One edge case: if a non-null `Data` has an empty `getData()`, the empty branch already runs, and I leave that path as is. The comment at the top of the callback must change to say a null reply still counts toward the batch.

For the date picker, `ageDiff` is today's year minus the selected year, and the comment admits that month and day are ignored. I will take one off `ageDiff` when today's month is before the birth month, or when the month is the same and today's day of month is before the birth day. A birthday that falls today then counts as reached, so someone turning 18 today passes. Both values are `Calendar` fields, so there is no off-by-one trap: `MONTH` is zero-based on both sides. The comment should describe the new rule. Feb 29 birthdays in non-leap years are treated as reached only from March.

Tests for the age check should cover a date exactly 18 years ago today (pass), 18 years ago tomorrow (fail), and a December birth year checked in January. For uploads, a three-file batch with one null reply must re-enable the button after the third reply, and the next batch must start from a count of 1.